SessionsTabbedView, a @ScreenScope class that takes a SessionsPagerAdapter, cannot be built by the dependency graph on its own. Callers have to construct it by hand. It should be injectable like the other screen-scoped views and adapters, so the sessions screen can get it from the graph with its adapter.

SessionsTabbedView is marked @ScreenScope, but its constructor is a plain Kotlin primary constructor. The injector has no way to create it, so the scope annotation does nothing unless some module writes a provider by hand. The same gap exists across many use cases, adapters and presenters. Some already use @Inject constructors, such as GoalCenterView, so the pattern in this codebase is clear. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to adding a @Provides method because the class's only dependency, SessionsPagerAdapter, is a normal type.

SessionsPagerAdapter must be providable in the screen component itself. It may need its own @Inject constructor, which still needs a look. Any hand-written provider for this view should probably go so there are no duplicate bindings. A test should check that the screen component can build SessionsTabbedView and that it receives the pager adapter.